AnswerModel crashes with a NullPointerException when it is copied, cloned, or compared while its attachments list or answer text is null. This happens with answers that have no attachments yet, or that have not been answered. Copying and cloning should keep a null list as null, and equality should treat two null answers as equal. The class should also behave correctly when used in hash-based collections.

The copy constructor and clone() both wrap the source list with new ArrayList<>(…). That constructor throws when given null, so any AnswerModel whose mAttachments was never set cannot be duplicated. I'll copy the list only when it is non-null and otherwise carry the null over. I won't swap in an empty list, because callers may treat null and empty differently. In equals(), mAnswer.equalsIgnoreCase(other.mAnswer) throws when this object's mAnswer is null. The comparison should give true when both answers are null, false when only one is null, and keep the case-insensitive match otherwise. Making it null-symmetric this way keeps the existing meaning intact. The mDesc check already handles null through TextUtils.

equals() is overridden but hashCode() is not, which breaks the contract for HashSet and HashMap keys. Equal objects must share mId, so returning mId is consistent with equals. Folding in the answer or description would be awkward because the answer is compared ignoring case. Tests should clone and copy a model with null attachments and check that the result is still null. They should confirm a copied list is a separate instance from the source. They should compare models with null answers in both positions, and check that equal models have equal hash codes.